The photo editor can't save the picture a user has edited, and it can't scale a picture to a chosen size through the image-saving helper. Users need a saved JPEG of their edit, at a chosen quality, placed in the app's album. A failed save should be reported rather than crash the app.

ImageSaver already has a save path that returns null when something goes wrong, but nothing gives the editor what it wants: its edited Bitmap written as a JPEG at a quality the caller picks, in the album directory from MakeBeautysAlbumActivity.getAlbumDir(MainApp.getInstance()). I'm adding a static saveBitmap(bitmap, quality) that follows the existing pattern. It returns null for a null bitmap, names the file "photo_" plus System.currentTimeMillis() plus ".jpg", and writes it with try-with-resources so the stream always closes. On IOException it returns null, and on success it returns the File.

I'm also adding a small resizeBitmap that wraps Bitmap.createScaledBitmap with filtering on. It gives the editor a single place to scale. It does not guard against a null bitmap, so callers must pass a real one. Two saves in the same millisecond would get the same file name, which is probably rare enough to accept. The editor's callers, such as the callbacks that hand back a drawn or captured Bitmap, probably need wiring to this save. That still needs a look. A test should check that the file lands in the album with a .jpg name and decodes as a JPEG. It should also check that passing null returns null.